The notice, address-book and equipment-request tests each carry their own private check for "this name no longer appears in the screen's list" after a delete. Other test classes have the same kinds of checks, such as whether a toast appeared, each written again in its own class. These copies can drift apart and make the tests harder to read and keep up. I want these tests to use one shared way of waiting for a deleted row to disappear, with no per-class copies. What each test checks after a delete should stay exactly the same.

Right now NoticeAddressEqTest has a private static helper, gone(screen, textId, name). It calls position on the screen's R.id.list and treats an AssertionError as "the row is gone". Three delete tests pass it to waitFor: the notice list ("Blood donation camp" via R.id.txtname), the address book ("Nisha Verma" via R.id.txtName), and the equipment requests ("Meena Iyer" via R.id.txtname). Each one is followed by a waitFor on storedRow being null. The same copy-paste shows up elsewhere. ProfileTest keeps its own toasted check, and I am moving its calls to TimetableTest.toasted.

My plan is to replace each waitFor(() -> gone(...)) with a call to HostelTest.rowGone(screen, name) and delete the private gone. rowGone probably does the waiting itself, because these calls are bare statements and not waitFor conditions. I need to confirm that in HostelTest. The shared helper takes no text id, but these screens use two different ids, txtname and txtName. So I have to check how rowGone decides a row still shows the name. If it keys on a fixed id, the address-book case with txtName could pass without ever truly checking. I also need it to accept a plain Activity, because the requests case passes the local shownRequests.

The listed and position helpers stay in this file, since the lookups before the delete still use them. Nothing else changes: the storedRow waits and the files(notice.get("id")).isEmpty() assertion stay as they are. For a test of the change, I want each of the three deletes to fail if the row is still listed after the confirm click. Then I would run the suite to be sure the shared helper fails on a lingering row the same way gone did, rather than passing early.